The ColorStyles class in app.contacts.model still calls a helper with an unclear name, d0_2.k, and ColorStylesSerializer.INSTANCE.a(), and it carries stray imports that don't resolve. It should use the standard kotlinx.serialization names so the missing-field path reads clearly and the file compiles alongside its sibling classes.

Today the synthetic deserialization constructor of ColorStyles checks bit 0 of seenMask. If the bit is set, it assigns icon. Otherwise it calls d0_2.k(seenMask, 1, ColorStylesSerializer.INSTANCE.a()) and follows with throw null. That helper is the missing-field reporter and a() is the descriptor getter, but neither name says so. The file also imports Sj.d0_2 and a bare Intrinsics, and the bare one duplicates kotlin.jvm.internal.Intrinsics. I'll switch to PluginExceptionsKt.throwMissingFieldException with getDescriptor(), which matches the other ColorStyles and FontStyles classes being updated the same way.

The throw null stays, so control flow is unchanged: if the helper ever returns, construction still aborts. I'll keep the import of kotlin.jvm.internal.Intrinsics and drop the unqualified Intrinsics and Sj.d0_2 imports. This only works if ColorStylesSerializer actually exposes getDescriptor(), so I still need to confirm that. A test should decode JSON without "icon" and expect a MissingFieldException that names the field, and it should check that decoding with "icon" present still populates it.